Several view-binding classes contain declarations that run past the project's line-length limit. The long ones are mostly typed local assignments from ViewBindings.findChildViewById with a cast. In SubscriptionDetailBinding these are secondaryButton, closeIcon, priceLayout and subscriptionStatus. The over-long lines make the files hard to read and review, and they trip formatting checks. The code should be reformatted to fit the limit with no change in behaviour.

In the bind logic of SubscriptionDetailBinding, each required child is fetched by assigning R.id values to id, casting the result of ViewBindings.findChildViewById(rootView, id), and breaking to missingId on null. Four of these assignments put the type, the name, the cast and the call on one line, which is too wide. The fix is purely cosmetic. I break after the equals sign and put the cast-and-call expression on a continuation line indented four spaces, two levels of the two-space indentation this file uses. I could rename variables or pull the lookups into a helper, but either would change the structure of code that follows a fixed pattern and make it harder to compare with its siblings, so a line break is the minimal option. The comment about StatusLayout, LayoutSubscriptionPrice and SubscriptionStatusLayout casts stays where it is, and so do the null checks and their order.

The same formatting problem shows up in sibling bindings: PanelBinding, ActionPanelBinding, CardItemBinding5, FragmentScanQrcodeBinding and FragmentTransferPointScanBinding. In those I also wrap long constructor signatures and constructor calls. Some of those files use four-space indentation, and I keep each file's own style. RibbonItemBinding needs a closer look beyond formatting, because ribText is being retyped to RibbonText there. Nothing here needs a new test. The existing binding behaviour, including the missing-view exception, should stay exactly as it is, and compiling plus running the formatter or lint check is enough to confirm it.